The binding implementation classes register their views in sViewsWithIds using raw integer resource ids. These numbers break silently as soon as resource ids get reassigned. Readers also cannot tell which view fills which slot. The mappings should refer to the views by their resource names so they stay correct and readable.

In FragmentDetailRecommendCurriculumBindingImpl, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 2 through 5. Slot 1 is skipped because the constructor reads the shimmer layout from bindings[1]. The same integers appear in other binding classes such as DialogFeedExerciseListBindingImpl, FragmentImageViewerBindingImpl and FragmentAppointmentTimeBindingImpl. That means one resource renumbering would quietly break them all. I'll swap each literal for its R.id constant: imageView, text_view, toolbar and dialog_feed_exercise_list_recycler_view. I'll also import net.sydano.quat.R. Each slot number stays exactly as it is, since the constructor reads fields by slot. I'm keeping the mapping table rather than switching to findViewById, because the binding base class relies on these arrays.

The other binding classes get the same treatment, and every literal must map to the id it actually named. A check should inflate this layout and confirm that the imageView, text_view, toolbar and recycler view each land in the same field as before, with the shimmer still in slot 1.